In the activity that submits a vehicle-intake or repair order, the code that joins the recorded voice files into a comma-separated string keeps the result in a local variable called `issues_code`. That name is misleading. The value is a list of voice-recording file references, not an issue code, and a reader could easily mistake it for some other field sent in the same request. Please rename these locals in both submission paths so they say what they hold. What gets sent to the server must not change.

There are two submission paths in this activity. In each one, a StringBuffer (`buffer1`) collects `newCarSubscribeFragment.recorderFiles.get(i).file` followed by a comma for every recording. If the buffer is not empty, the code cuts off the trailing comma and stores the rest in a local named `issues_code`. The first path, the one that uses the `final*` copies, passes `result + "," + issues_code` to `workbenchUrlManage.serRepair_AddSerRepair`. The second path passes `issues_code` on its own in the same position, right after the completion date. In both places the variable holds voice file references, and "issues code" describes something else. That is the only problem here.

I'm going with a plain rename of the local in each branch. I'm not pulling the join into a shared helper, even though the two loops are almost the same. A helper would change how the code is laid out, and I don't want the chance of a behaviour change just to get a clearer name. In the first path `result` is put in front of the joined files, which suggests it holds file references that were already uploaded. So I'll call that local `remoteVoicefiles`, and the one in the second path `voicefiles`. The locals live in separate scopes, so giving them different names doesn't clash and it shows how the two values differ. Both stay initialised to an empty string and are assigned only inside the same `StringUtil.isEmpty` guard, so the empty-buffer case behaves as before. In the first path that still sends `result` with a trailing comma. I'm leaving that as it is, since this is a rename only.

I'm keeping the existing comment about dropping the trailing comma. It explains the substring call and doesn't mention the old name. The parameter that receives this value inside `serRepair_AddSerRepair` probably has its own name. It would be worth checking whether that name is also misleading, but that is outside this change. Nothing else in the file should refer to these locals, because they only exist inside their blocks.

A test should check that, for the same recorder files and `result`, the request parameters built by each path are exactly the same as before. That means comma-joined files with no trailing comma, `result` put in front in the first path, and an empty string when there are no recordings. It is really a regression check that the rename left the request untouched.